The result screens call the title bar and popup APIs through unreadable symbol names, ጬ, ʑ and ቔ, instead of the library's public methods. The code is hard to read and breaks against the real TitleBar and XPopup APIs. These calls should use the library's public names, with behaviour unchanged.

In ToolQRCodeResultFragment the title is set with titleBar.ጬ("识别结果"). The OnTitleBarListener overrides ʑ to finish the activity, and the copy-confirmation dialog is opened with dialog.ቔ(). These names are unclear and don't match the public TitleBar and XPopup methods. Other fragments do the same things, so I'll replace them with setTitle, onLeftClick and show. I'm renaming the calls rather than wrapping them in local helpers, because the library already provides these methods and the other screens use the same calls. A wrapper would only add indirection.

The same renaming probably needs to happen across the other result fragments. One, ToolAllScanResultFragment, still imports uc8a and uses ཝ for setOnTitleBarListener, so it needs its import fixed as well. I still need to check that onLeftClick is the exact callback name in the TitleBar version in use. If it isn't, the back-arrow override fails to compile, because Kotlin rejects an override that overrides nothing. A test should check that tapping the left button finishes the activity, the title shows "识别结果", and copying text opens the dialog.